The shared toolbar view that every screen uses is a class named `ncylfb3`. That name says nothing about what the class is. `BaseToolbarActivity` and `BaseFragment` cast `R.id.view_toolbar` to it in several places, and `initToolbar()` returns it to callers. Anyone reading or extending these base classes has to open the class to learn that it is the title bar. The class should have a descriptive name that reads clearly at every cast and in public return types. Toolbar behaviour must stay exactly the same, and every subclass that uses the returned toolbar must keep compiling.

In this activity base class, six methods look up `R.id.view_toolbar` with `findViewById` and cast the result to `ncylfb3`. They are both `setToolbarMenuListener` overloads, `resetToolbar`, `initToolbar`, `bindBackNavigation` and `resetToolbarMenu`. Each then null-checks the view and calls methods on it: `setMenuItemClickListener`, `setBackIcon` or `clearMenu`. `initToolbar()` is public and returns the cast view itself, so the class name shows up in the base class's API. `BaseFragment` follows the same pattern through `AppResources.id.view_toolbar`. The class extends `yihh7` and has the four standard view constructors, so the layouts probably inflate it by its fully qualified name.

The problem is readability and nothing more. The opaque name hides the fact that this is the title bar wrapper. I'll rename it to `ToolbarView` and keep it in the same `com.alipay.sdk.m.b` package. Moving it to another package would be a larger change, and so would wrapping the cast in a helper. A typed lookup helper in each base class would remove the repeated casts. But it would widen the change and alter method bodies whose odd interleaved calls, such as `getLookupText`, `getLookupLabel`, `getMarker` and `markStep`, I want to leave exactly as they are. A pure rename guarantees identical behaviour: same lookup, same null checks, same calls.

The risky part is everything that refers to the class by string or as a type outside these two files. Layout XML files that declare the view by its fully qualified tag will fail to inflate at runtime after the rename, not at compile time. Those still need a search, and so do any ProGuard or R8 keep rules naming the class. Subclasses that store the result of `initToolbar()` in a variable typed `ncylfb3` must be updated too. `BaseFragment.initToolbar(String, boolean, int)` and its two menu-listener methods need the same import and cast updates here.

Edge cases are minimal. The null checks stay, so a screen without `view_toolbar` still skips toolbar setup quietly. If some layout binds `view_toolbar` to a view of a different type, the cast still throws `ClassCastException`, exactly as before. The constructors keep their delegation chain down to the four-argument super call and their `decodedText()` calls, and attribute reading from `pub_default_system_attr` is untouched.

Tests should inflate a layout that contains the toolbar and check that `findViewById(view_toolbar)` returns a `ToolbarView`. That catches any stale XML tag. They should also check that `initToolbar()` on an activity that wants a back button sets the back icon, and that `setToolbarMenuListener` routes menu clicks to the listener. A similar test for the fragment's `initToolbar` would confirm the title `TextView` is still reachable through `getTitleTv()`.